The board list screen in SubActivity carries throwaway local variables that add nothing. The context-menu handler copies the clicked row's position into a temp before use, and the page-count calculation stores an intermediate double. The code should read directly, with behavior left exactly as it is: the same item opens, and the same total page count.

In onContextItemSelected I pull the AdapterContextMenuInfo and store menuInfo.position in a local, ilng, before switching on item ids 12 and 13. The unclear name only gets in the reader's way. Passing menuInfo.position straight into showContent and showReply does the same thing. In the parsing code, _totalPage comes from a temp double that divides _totalCount by _pagePostCount, both cast to double. I'll fold that into one Math.ceil expression. Casting only the numerator is enough, because Java then promotes _pagePostCount to double, so the division stays floating-point and the ceiling is unchanged. Dropping both casts is the trap here, since integer division would truncate before ceil runs. A zero _pagePostCount behaves as it does now either way.

The same tidy-up touches ReplyActivity, where a stray item.getItemId() call does nothing. In WebViewActivity, the literal pieces after image_path in the img string collapse into a single literal. A check should confirm that _totalPage still rounds up on partial pages (for example, a count of one more than the page size gives two pages).